The fragment implements SmartRefreshLayout's refresh and load-more listeners through import aliases named `e` and `f_2`. These names say nothing, so the class declaration is hard to read. The fragment should declare these interfaces under their real names, with no change in behavior.

Right now CommonTabViewPageFragment extends BaseLazyFragment and implements `f_2` and `e`. These are aliases for OnLoadMoreListener and OnRefreshListener, brought in by `import ... as`. The aliases work, but anyone reading the supertype list has to go back to the imports to learn what the fragment actually is. WallpaperVideoFragment uses the same two aliases and needs the same cleanup so the two stay consistent. I plan to drop the aliases and import the interfaces plainly. I will keep the order of the supertypes: load-more first, then refresh.

I have to check for other places in these files that still use `e` or `f_2` as a type, such as casts or parameter types. Those would stop compiling once the aliases are gone. This is a compile-time rename only, so no behavior changes and no new test is needed. A successful build is the check. The existing onRefresh and onLoadMore overrides should still resolve against the real interfaces.